Several Base64 calls in the crypto helpers pass bare integer flags such as 10, 2 or 0. A reader cannot tell which encoding mode is in use without looking it up. The calls should state their flags by name, and the encoded output must not change.

In this class, decryptBase64ToString and encryptToBase64 both pass the literal 10 as the flags argument to Base64.decode and Base64.encodeToString. The value 10 is URL_SAFE (8) OR'd with NO_WRAP (2). Elsewhere, a comment had to spell that out next to the number. I'll replace each literal with the named combination, Base64.URL_SAFE | Base64.NO_WRAP, which evaluates to the same integer. The behaviour stays exactly the same: the same alphabet, no line breaks, and the same padding handling. I'm not adding a shared constant, because the Base64 names already say what the flags mean and an extra alias would only hide them again.

The same cleanup goes across the sibling helpers so the codebase reads consistently. In those, 2 becomes NO_WRAP and 0 becomes DEFAULT, and the now-redundant comment goes away. Any remaining call sites elsewhere still need a look. A round-trip test should pin this down: encryptToBase64 followed by decryptBase64ToString returns the input, and the output contains no '+', '/' or newline.